SpinnerListBinding no longer matches its parent binding and the shared no-data layout binding after these were renamed, so the constructor no longer lines up with them. It needs to use the current names again, keeping the same tag-clearing behaviour on the root and inner views.

Today the constructor binds the optional no-data include at slot 2 through LayoutNoDataBinding.bind, and passes null when that view is missing. It then clears the tag on this.coordinatorLayout, which is the CoordinatorLayout from slot 0 handed to super. After that it assigns this.mainLayout from slot 1 and clears that tag too. The parent QuestionsBinding and the no-data binding have been reworked. The include is now bound with bindView, as the sibling bindings also do, and the parent now seems to expose the slot 0 root under the name mainLayout, not coordinatorLayout. So the old references no longer line up.

I'm keeping the null guard on slot 2. I'm writing super.mainLayout for the root tag because this class also declares its own mainLayout for the slot 1 ConstraintLayout. A plain this.mainLayout there would refer to that field, which is still unassigned at that point. I still need to check in QuestionsBinding which view the parent's mainLayout field holds. A test should inflate the layout with and without the no-data include and check that the slot 0 and slot 1 views have null tags before setRootTag runs.